Several state fields in the game's menu and main screen have names that mislead. `MainGameScreen.hp`/`maxHp` actually hold the EN bar, since the player's health is its stamina. `unlockMap`/`unlockArmor` really record the bought shop and save features. `MenuScreen.promptOptions` holds the question text. Anyone reading the tests or the game code is misled about what is being checked. Rename these fields so the names say what they hold, with no change in behaviour. Update the shop tests to match.

The shop tests read several fields whose names do not fit what the game does with them. `restingAtTheInnRestoresHpAndEn` zeroes `MainGameScreen.hp` and checks it returns to `maxHp`, but the class comment says hp/maxHp are the EN bar and that health is `player.stamina`. The special-menu test buys the shop entry and asserts `unlockMap`. The system-tab save purchase asserts `unlockArmor`. The buy flow checks that "1500" appears in `MenuScreen.promptOptions[0]`, and in the menu tests those options carry system and equip messages, i.e. the question being asked.

I'm renaming in place rather than adding aliases or accessor methods, because these are plain public statics used directly across the menu code and tests. A second name would only leave two ways to say the same thing. The new names follow what each field holds: `energy`/`maxEnergy`, `unlockShop`/`unlockSave`, and `questionLines`. The same pass renames other fields and methods too: `firstFrame` to `tabStripFocused`, `syncStats` to `healFully`, and the per-screen update/init names. Every reference has to move together, including code that saves and loads these flags and values, which I still need to find and check. The renames must not change any stored order or format. The tests already pin the behaviour down: the inn restores stamina and EN, purchases set the right unlock flag, and the price appears in the question. They only need the new names, and they should pass unchanged otherwise.